The notification list has no alphabet slider that can follow its sections. Other sectioned lists, like the app drawer, can drive one. The notification list should supply its section headers as the slider's letters and a theme colour for the slider. Until a theme sets that colour, it should default to white.

The adapter already keeps section titles, and getSectionTitles returns them. The slider, though, only takes a TickSource through setDataSource. A caller would have to wrap the adapter in an ad-hoc TickSource each time. The slider also has no way to ask the adapter what colour to draw. So I am having NotificationListAdapter implement SectionProvider. getSectionHeaders simply returns getSectionTitles, so the slider's letters are the same list the adapter maintains. getSectionColor returns a public themeColor field, which starts at -1, the int value of white, mirroring AppDrawerAdapter. I reuse the existing titles instead of building a second letter list, so the two cannot drift apart when sections are added.

The slider's setData(SectionProvider) wraps the provider in a TickSource. That TickSource calls getSectionHeaders on every getItems, so later section changes are picked up without rebinding. Whatever applies themes probably still needs to set themeColor. A test should pin down that getSectionHeaders returns exactly the section titles, in order, after addSection calls. It should also check that getSectionColor is -1 until themeColor is assigned.